The info screen fragment does not compile against the AndroidX fragment, core and Firebase libraries the app builds with. It extends a class called `P` and calls methods such as `h()`, `ia()`, `t()`, `z()`, `d()` and `a(...)`, whose meaning is unclear and which the real APIs do not provide. The shared `Logger` also no longer sits where this file imports it from. The screen should build and behave exactly as it does now: same rows, icons, tinting, footer, easter-egg tap and click actions. Readable library calls also make the screen maintainable again.

Today `InfoFragment` extends `P` and imports `androidx.fragment.app.y` and `util.Logger`. Everything it does goes through short, opaque members. `U()` and `V()` are overridden as lifecycle hooks, `h()` is used as the host activity, and `ia()` is used as the list view. `z()` yields `Resources` and `d(int)` a string. `t()` returns a manager whose `a()` begins a transaction. On that transaction, `a(id, fragment)`, `a(TAG)` and `a()` do the replace, back-stack and commit steps. Drawables come from `a.h.a.b_2` and are wrapped and tinted through `androidx.core.graphics.drawable.a_2`. Remote config is read through `com.google.firebase.remoteconfig.a_2.e().b(...)`, and analytics through `FirebaseAnalytics.a(...)`. None of these names resolve against the published AndroidX or Firebase APIs, so the file cannot build.

The fix is to map each call to the public API it plainly stands for, judged by how it is used. The class extends `ListFragment`, since it owns a list view, sets an adapter on it and adds footers. `V()` becomes `onStart()` and `U()` becomes `onResume()`. That keeps the current order: items are rebuilt, with the list cleared first, before the adapter is attached. `h()` becomes `getActivity()`, `ia()` becomes `getListView()`, `z()` becomes `getResources()` and `d()` becomes `getString()`. `a(intent)` becomes `startActivity()` and the inflate hook becomes `onCreateView()`. Drawables use `ContextCompat.getDrawable`/`getColor` and `DrawableCompat.wrap`/`setTint`. Remote config uses `FirebaseRemoteConfig.getInstance().getString`, and the rating event uses `logEvent`.

For the fragment manager I use `getFragmentManager()` rather than `getParentFragmentManager()`. The code null-checks the manager, and case 6 deliberately falls through to the next case when it is null. `getParentFragmentManager()` throws instead of returning null, which would change that path. `getFragmentManager()` keeps the current control flow unchanged. The transactions map to `beginTransaction`, `replace`, `addToBackStack(TAG)` and `commit`.

The edge cases are mostly about preserving behaviour exactly. `onStart` still returns early when the activity is null. The footer is still added only when `getFooterViewsCount() == 0`, so repeated starts do not stack footers. Only rows with position greater than 0 get the `R.color.primary` tint. Indices past 7 still get a null icon. The first row's click listener still bails out when `getActivity()` is null. The market and buy intents still resolve against the package manager before launching, and the analytics event is still sent only after the store intent starts. The class Javadoc and one inline comment still mention `V()` and `h()`; they are probably worth updating so they match the new names.

Beyond this file, `Logger` now lives in `lib.core.util`. Other fragments import it from there and are moving off the same kind of opaque calls to loaders, cursor adapters and preferences. The remaining screens and the `Logger` location itself still need a look so the whole module compiles together. `ImprintFragment` and `WebViewFragment` must also be real `androidx` fragments for `replace` to accept them.

A test should pin down the list contents: the row count (seven normally, eight when the package name contains "lite"), the website row's value coming from the `website_name` remote-config key, and the footer appearing exactly once after the screen is started, stopped and started again. It should also check that tapping positions 4 and 6 replaces `R.id.container` with the expected fragment and pushes a back-stack entry tagged `TAG`. Finally, it should check that position 5 logs `rate_app` with `rating_source` set to `info_view` only when a store activity resolves.